In WenWenDetailActivity, the code that loads the avatar and the first content image stores the Glide helper in one-off locals, `instance` and `instance2`, that are used only once. The numbered names add noise. Inline them so the code reads plainly, keeping behaviour the same.

In the detail callback, the activity builds `GlideUtils().getInstance()` into a local `instance`. It then calls `loadImage` on it with the avatar and `ivHead`. A few lines down, inside the `imageUrls.size > 0` branch, it does the same with `instance2` for `imageUrls[0]` into `ivContent`. Neither local is used again. The `2` suffix is only there so the names don't clash, which shows the values have no reason to be named. I chain the safe call directly, `GlideUtils().getInstance()?.loadImage(...)`, in both places. I'd rather not hoist one shared instance above both uses: the second sits inside a conditional, and that would change where the helper gets built.

The null-safety stays the same. A null from `getInstance()` still skips the load, and the arguments are untouched. I'm doing the same kind of tidy-up in NewsWebDetailActivity and PublishContentActivity. Since behaviour doesn't change, there is no new test. A manual check that the avatar and first image still appear is enough.